The presenter contract behind the project details screen is named ProblemListContract, yet it serves ProjectDetailsView, is implemented by ProjectDetailsPresenter and is used by ProjectDetailsFragment. Anyone reading the fragment or the presenter is pushed to look for a problem-list screen that has nothing to do with this code. The contract should carry a name that matches the project details screen it belongs to. Callers, the presenter and the screen's six loads must behave exactly as they do now.

The fragment's createPresenter and newPresenter both return the contract type ProblemListContract, though what they build is a ProjectDetailsPresenter. Data loading switches on type. Each case casts presenter to that contract and calls one of six loads with planId: categories, answers, tags, links, hints or notes. The contract's own comment says it is for ProjectDetailsView, so the name is simply wrong. It probably dates from an earlier screen and was never updated. That mismatch is the whole problem here. Nothing is broken at runtime.

I will rename the interface to ProjectDetailsContract and move its file to match, since a Java public interface must live in a file of the same name. I could add a second, correctly named interface and leave the old one in place. That would mean two names for one thing, and the old name would keep misleading readers. A plain rename is cleaner. The method signatures stay untouched, so the presenter keeps implementing the same six methods.

Every reference has to follow. In this fragment that means the import, the return types of createPresenter and newPresenter, and each of the six casts in the switch. In ProjectDetailsPresenter it means the implements clause. Anything else in the project that imports ProblemListContract would stop compiling, so I still need to search for remaining uses. No behavior changes, so a successful compile is the main check. A test at most needs to confirm that newPresenter returns a ProjectDetailsContract and that each type value still reaches its matching load with planId.